The account list mapper builds `QuickActionButton`s with argument names like `title`, `actionDeeplinkObject` and `imageIconWrapper`. These don't match the names other mappers are moving to. The call sites should use one consistent set of names so the mappers read alike and line up with the button model.

In `AccountListMapper`, `QuickActionButton` is built in two places. The per-item buttons pass the wrapped label and the mapped deeplink. The alternate navigation buttons also pass the icon through `toImageWrapper()`. Each mapper in the module seems to have its own names for the same three fields. Here it is `title`, `actionDeeplinkObject` and `imageIconWrapper`; elsewhere it is `text`/`deeplinkUris`, `labelText`/`deeplinkObject`, and so on. The names the other mappers are settling on are `buttonText`, `buttonImageUrl` and `deeplink`, which are probably the model's real parameter names. I'll rename the arguments here to match, rather than add aliases or secondary constructors, because a single vocabulary is the point of the change.

Behaviour must not change. The label still maps through `toTextWrapper()`, the icon through `toImageWrapper()`, and the deeplink through `DeeplinkObjectMapper.map`. Each stays null when its source is missing. The per-item buttons keep passing no icon. Other `QuickActionButton` call sites and readers, such as `quickActionScreens` and UI code reading `text` or `deeplinkUris`, still need a look. A mapper test should pin down that label, icon and deeplink land in the right fields, and that nulls pass through unchanged.